In the Book activity's onCreate, the window setup uses bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. A comment has to explain what they mean. I want the code to say what it does on its own, with the same behaviour, so later readers don't have to decode magic values.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those literals match the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the named constants and get identical behaviour. That means importing android.view.Window and android.view.WindowManager.

I'll shorten the comment to keep only the part that isn't self-evident: the feature request has to happen before setContentView. The call order stays exactly as it is, with the feature request, then the flags, then setContentView(R.layout.activity_book). The StrictMode VM policy code that follows doesn't change. No other file needs touching. The behaviour doesn't change, so a test only needs to confirm that the Book activity still launches fullscreen with no title bar.